The map library's login and report threads currently update their Swing windows straight from background threads, and the login timeout does the same. Those window updates should happen on the event thread. The library tests should also act the way a real user does, and they should stay reliable once answers arrive later.

At the moment LoginThread, LoginTimeoutTask and MapReporter call finishLogin, showLoginError, onReportSent and onReportError directly from their worker threads. I am moving those calls onto the event thread through small Runnables passed to invokeLater. Once I do that, the tests can no longer call showAt or startLogin from the test thread the way a user never would. So the shared test support class needs an onEdt helper that wraps EventQueue.invokeAndWait, which lets the library tests run user actions on the event thread the way Swing does.

Because results now arrive one queue hop later, and dialogs are answered repeatedly until they close, the polling loops in waitFor and closeDialog need more room. I am raising their iteration cap from 200 to 600 at the same 50 ms step rather than rewriting them. Each loop still returns as soon as its condition holds. The tests should check that the wrong password and the timeout paths each produce exactly one dialog, and that login still finishes.